Our logging pieces create an HTTP session on requests that never had one. The execution logging filter, the execution logging advisor and the attachment log interceptor each look up the session just to read a value or print its id. A sessionless host (stateless API, token auth) ends up with a session on every logged call. Logging and the attachment check should observe session state without creating it, and the existing behaviour for real sessions should not change.

All three call sites use request.getSession() with no argument, which creates a session whenever none exists. ExecutionLoggingFilter.getUsername reads the SPRING_SECURITY_CONTEXT attribute from it. ExecutionLoggingAdvisor prints the session id in its log block. AttachmentLogInterceptor.doAttachmentlog reads attachmentPassword and throws AccessDeniedException when it is missing. None of them needs a session to exist. They only read from one, so creating it is a side effect of looking.

I'll switch each to getSession(false) and treat a null session the same as a missing attribute. In the filter, a null session gives a null SecurityContextImpl, so username falls back to the existing "?????" default path. In the advisor the session-id line prints null. In the interceptor a null session gives a null password, which hits the existing AccessDeniedException. That keeps the denial as it is rather than weakening it. I considered reading the username from SecurityContextHolder instead, but that changes where the name comes from. Here I only want to stop the side effect.

Tests should pin that no session appears. In the execution log test I'll set an authentication on SecurityContextHolder, build MockMvc with only ExecutionLoggingFilter and no security filter chain, post to /sp/log/findListAccessLog.do, expect 200, and assert getSession(false) is still null. I'll clear the context in a finally block. For the attachment interceptor, calling postHandle on a bare GET request should still throw AccessDeniedException and leave the request without a session.